Basket sprites keep their horizontal position in a field called `frame` and fill it from a "frame sequence". This reads as if they were animation frames, and the misleading naming is what makes the game code need a comment to explain it. The position and its movement should be named for what they are, and the game test should follow.

In AnimatedSprite, `frame` is never an image index. `imageIndex` picks the image. When state is 1, `frame` is stepped through `frameSequence` forward or backward until the end is reached, and then state goes to 2. EggGame seeds `frame` from `basketX`, builds `leftPath` and `rightPath` from basket `frame` values, and compares `egg.x` against `baskets[i].frame` to decide catches. It even has a comment saying that frame holds a basket's x position. So I'll rename `frame` to `x`, `frameSequence` to `path`, `sequenceIndex` to `pathIndex`, and `setFrameSequence` to `setPath`. That matches the `leftPath`/`rightPath` names the game already uses and lets the explanatory comment shrink.

This is a pure rename, so behaviour must not change. Every reader of `frame` has to follow, including the game test. The test swaps baskets with '4', waits until `baskets()[0].state != 1`, and checks that the baskets end at the old left and middle positions. It now needs to read `x` instead of `frame`. Other subclasses or callers of `setFrameSequence` probably exist, and I still need to search for them.